The sticker size accessors on BaseSticker have misleading names. getDiagonal actually returns the scaled height, which is the length of the mapped right edge. getFlippedDiagonal returns the scaled width, which is the length of the mapped top edge. Neither returns a diagonal. The editor's transform code and the eraser's brush scale read like they use diagonals, which makes the GL matrix and layer-serialization math hard to follow and easy to misuse. Rename these accessors so the names say what they return, and update every caller. Rendering, saved layers and eraser behavior must not change.

The two accessors on BaseSticker each map the bounds and measure the length of one edge. The doc comments already say getDiagonal is the height after the matrix's scale, so height 100 at scale 2 gives 200, unaffected by rotation. They also say getFlippedDiagonal is the scaled width, so width 50 at scale 2 gives 100. The names say "diagonal" and "flipped diagonal", and neither is true. In StickerEditor the locals copy those names: flippedDia, dia and flipDia. As a result, the x translation and x scale appear to divide a "diagonal" by the canvas, controller or layer width. That obscures the fact that the math is simply scaled width over base width.

I want the method names to match what they compute, so I'll call them getScaledWidth and getScaledHeight. The doc comments already describe them that way. I considered keeping the old names and adding clearer aliases. That would leave two names for one value and invite drift, so I'd rather rename outright and fix all callers. Both methods are public final, so callers elsewhere in the project need a search. The call sites I know of are three spots in StickerEditor and one in EraserView. EraserView's ACTION_DOWN computes the brush scale as getFlippedDiagonal over getWidth, and that becomes getScaledWidth over getWidth.

In StickerEditor, the GL matrix builder that uses canvasWidth, canvasHeight and maskController keeps its translate-then-rotate or rotate-then-translate branching. It also keeps the negative y scale, the aspect factor, and the int truncation of both values. Only the names change: scaledWidth replaces flippedDia and scaledHeight replaces dia. computeTransformMatrix is handled the same way. It still rotates first, then computes tx and ty against the layer's width and height and scales by scaledWidth over pWidth and scaledHeight over pHeight. Its (int) casts stay, so truncation behavior is identical. writeTransform keeps float values, and its translation and scale setters read the same with the new names.

The comment in writeTransform mentions "flipDia" in its worked example, so I'll reword it to say scaledWidth. The numbers still hold: width 200 and scaled width 300 give scaleX 1.5, a center x of 500 stores translationX 350, and readTransform rebuilds 500. The note about a zero sticker width producing Infinity or NaN scales is unaffected, because nothing in the computation changes.

Edge cases stay as they were because the method bodies are untouched. That covers zero-size stickers, flips and rotations. The flip names could be confusing. The x value was called "flipped", but the flip sign is still applied separately through flipX and flipY, so dropping "flipped" from the name loses nothing.

A test should check that the transforms do not change. For a sticker of width 50 and height 100 at scale 2, with a rotation and flipX set, getScaledWidth should return 100 and getScaledHeight 200. For the same sticker, computeTransformMatrix should match expected values built from those numbers. A writeTransform round trip should then reproduce the worked example: translationX 350 and scaleX 1.5 for width 200, scaled width 300 and center x 500.